In the main activity tests, the helper that registers a fake app version on the test server is needlessly convoluted: it rebuilds the whole versions list just to put the new entry first. It should simply register the given Android version, force flag and update text, so the update-prompt tests stay easy to read.

Right now putVersion takes the store's versions array, deep-copies it, removes every element, adds the new Android entry, and then re-adds the copied old entries. The only point of all that is to make the new entry the first element. The version-check code probably does not depend on the entry being first, most likely matching on PlatformName or comparing versions. If so, the copy-clear-readd dance adds noise and an extra chance of mistakes, such as the copy and the live array drifting apart. I still need to confirm how the app picks an entry before relying on that.

I'll reduce putVersion to a single expression-bodied call that appends a JsonObject with PlatformName, Version, IsForce, ShowDialog set to 1 and UpdateContent. Gson's JsonArray.add returns nothing, so the helper still returns Unit and its callers don't change. The risk is a seeded Android entry that the client reads ahead of the appended one. The newer-version and forced-update tests should show whether ordering matters. They need to keep asserting that the dialog appears and that a forced update cannot be closed.